On the search screen, picking the first fasli entry ("current fasli") after choosing another year does nothing. The search still uses the previously chosen year. Choosing the first entry should switch the search back to the current fasli, code 999, as expected.

The spinner listener in searchActivity ignores position 0. When position is greater than 0, it reads fasliCode and fasliName from districtActivity.fasliYears and fasliLabels at that index. Position 0 is meant to fall back to the defaults ("999", "वर्तमान फसली"), but those defaults are set only once, when the screen is created. So if a user picks another year and then goes back to the first entry, the static fields keep the old year. The fix is to drop the guard and read every position from the two lists. That relies on index 0 of fasliYears holding "999", which the comment assumes and which still needs a check where the lists are filled. The first callback after layout also reports 0, and that is harmless because it matches the defaults.

I keep the defaults in onCreate, because the static fields must reset before the spinner reports anything. search2Activity has the same guard and needs the same change. villageActivity keeps its own faslYears and faslLabels. I alias them to districtActivity's lists so that searchActivity reads the lists that were actually filled. A test should select another year, then position 0, and assert that the code is back to 999.